Building an issue link request for a work item fails when the work item has no extension links and persistence returns null for it. It should instead yield an empty issue key set and still go on to collect the inward and outward ids from the item's dependencies. The call sites also need to accept the broader list type that the extension link lookup is moving to. Syncing dependencies should not break just because an item has never been linked.

Right now `DefaultIssueLinkRequest` reads the work item's own links from `extensionLinkEntityPersistence.getLinksForTarget(AOWorkItem.class, workItemId)` and loops over them at once to call `addIssueKey`. The two dependency loops further down already skip a null list: each required or requiring item's links are guarded before `addInwardId` or `addOutwardId`. The first loop has no such guard, so an unlinked work item probably throws a NullPointerException before the dependencies are even fetched. That is inconsistent with the rest of the method. I'll wrap the first loop in the same null check so it behaves like the dependency loops.

All three local variables are declared as `List<IExtensionLink>`. The other callers are moving to `List<? extends IExtensionLink>`, which suggests the lookup's return type is widening. That still needs a look, but if it is, these declarations stop compiling. I'll declare them with the wildcard. Reading elements as `IExtensionLink` is all this code does, so nothing else here needs to change. Casting back to `List<IExtensionLink>` would be unchecked, and copying into a fresh list adds a copy just to satisfy the type, so the wildcard is the plain fix.

`DefaultCreateIssueLinksForDependenciesRequest` has the same unguarded first loop and a comment promising an empty key set for unlinked items, so it needs the same guard. A test should stub the lookup to return null for the work item itself. It should check that no exception is thrown, that the issue keys are empty, and that inward and outward ids are still collected from the dependencies. A second case should return null for one dependency and confirm that only that dependency is skipped.